On a device with no app that handles market links, tapping the "get more apps" image on the main page crashes the app. Tapping it should leave the screen open and show a short message that no app can open the store.

In lovecal_main_page, the imgGetMore click listener builds an ACTION_VIEW intent with a "market://search?q=pub:" URI built from Utility.DEV_ACC_NAME and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. The same listener exists on Love_name_page and love_test2, so all three need the same handling.

I could check resolveActivity first, but on newer Android versions package visibility can make that check report false even when a store is installed. So I'd rather wrap startActivity in a try and catch ActivityNotFoundException, showing a long Toast saying "No app can open the store". loadAd() still runs after the try either way. That needs the imports for ActivityNotFoundException and Toast. A test should turn on strict activity checking, click imgGetMore on each screen, and check that the latest toast has that text.